Tapping the live tab while its list is already open does not bring the visible list up to date, so someone who has just gone live in the chosen place stays missing. A re-tap should reload the list that is on screen, which users expect as a quick refresh.

Today a tap on layoutLiveFeed while the live feed is already open does not refresh the page the user is looking at. Probably the tab handler treats a tap on the current tab as a no-op, or it reloads a different page of the feed than the visible PlaceTabFragment. The cause still needs a look in the main screen's tab code. I would route the re-tap to whichever page is current rather than to a fixed page, so that every tab, the place tab included, gets the same refresh. Hard-wiring a refresh into one fragment would miss the others. A first tap that only switches tabs should keep its present behaviour.

The existing country list test is the natural place to pin this down. After it checks that Anna shows and Vu does not, a new streamer, Li from CN, goes live with "Tea time". The test then taps layoutLiveFeed and asserts that "Li" now appears in the PlaceTabFragment page. The assertion reads that same page, so a reload of some other page cannot pass it. It also relies on Li matching the place filter that page already applies, probably the same as Anna's. I will confirm that before trusting the test.